The confirm button of the point-detail date picker no longer works with the calendar view model it shares with the month tab and the custom-range tab. It still reads and writes state under older names: start and end dates, a private pair flow, a "selected calendar", a default date and a month index. Those no longer match what the view model and the sibling listeners use. Confirming should again apply the chosen range, either a whole month or a from/to day range, then reset the other tab's selection, as it did before.

The listener handles two modes, keyed on `sharedViewModel.pickerMode`. In mode 1 it takes a start day and an optional end day. A missing end day means a single-day range. If the two days are reversed it swaps them back into the view model, emits the sorted pair, resets the month selection and sets `pickerState` to 1. In mode 0 it reads the year and month from the month tab's wheel, but only when that fragment's binding exists and the fragment is attached. It then builds a range from day 1 to the last day of that month, emits it, clears the day-range selection and sets `pickerState` to 0. That logic is fine. What is broken is every name it uses on the view model.

`CalendarViewModel2` now exposes one public surface. `fromDate` is a non-null state flow of the "from" day, seeded with today. `toDate` is a nullable flow. `selectionType` says which end the day wheel edits. `selectedMonth` holds the month tab's choice and `currentDate` holds today. `dateRange` holds the applied pair. `DatePickerSelectListener`, `ToDateClickListener`, `TimeRangeSelectLambda` and `SharedFlowEmitter` already use these names, so this listener is the one left on `startDate`, `endDate`, `_datePairFlow`, `selectedCalendar`, `initialCalendar`, `defaultDate` and `monthIndex`. I map each old name to its counterpart rather than add aliases on the view model. Aliases would leave two names for the same state, which is the confusion being removed.

Several smaller adjustments follow from the types. `fromDate` is non-null, so the `!!` on the start date goes away. `dateRange` carries `Pair<GregorianXCalendar, GregorianXCalendar>`, so the unchecked cast to `Pair<Calendar, Calendar>` is unnecessary. The month-mode pair is typed with `GregorianXCalendar` as well. Resetting in mode 1 now sets `selectedMonth` to `currentDate`. Resetting in mode 0 sets `fromDate` to `currentDate`, `toDate` to null and `selectionType` to 0. The fragment's `tabLabels` is now a plain `Lazy` field, and its value is not statically a `SelectMonthFragment`, so I cast it. `SelectMonthFragment` has made `binding` and `viewModel` public, so the listener can reach them. The year/month wheel is read through `getCurrentYear()` and `getCurrentMonth()`, and I keep the `- 1` to turn the wheel's month into a 0-based calendar month.

There are edge cases. The month tab writes into its own `viewModel`. It is an activity-scoped `CalendarViewModel2`, so it is probably the same instance as `sharedViewModel`, which the later reads depend on. The first element of the month pair is the `selectedMonth` object itself, not a copy, so later mutation of that calendar would show through. I leave that as it is. `dateRange` is a `StateFlow`, so confirming a pair equal to the current one probably does not re-notify collectors. That is worth checking against what the callers expect. The local names `firstDayOfMonth` and `endDayOfMonth` actually hold the year, as the comment already notes. I keep them to limit the scope of this change.

Other call sites still need a look. `PointDetailDatePickerBottomFragment` now opens the pager at `pickerState`, which this listener sets, so the tab applied last is the one shown next. Any remaining reader of the old `_datePairFlow` or `selectedTabIndex` has to move to `dateRange` and `pickerState`.

A test should pin several things down. In mode 1, reversed days are swapped in `fromDate` and `toDate`, and the sorted pair lands in `dateRange`. A null `toDate` yields a pair of the same day twice. `pickerState` becomes 1 and `selectedMonth` becomes today. In mode 0, the emitted pair spans day 1 through the month's last day, including February in a leap year. Afterwards `fromDate` is today, `toDate` is null, `selectionType` is 0 and `pickerState` is 0. The detached-fragment path should fall back to the previously stored month.